The SDK's config file can carry "appsflyer", "firebase" and "push" sections, but XDConfig ignores them when it parses, so modules can't read an AppsFlyer dev key, a Firebase tracking switch or push settings. The push module needs the channel name from the config. We want these sections parsed and reachable from the loaded config.

Today XDConfig maps each top-level config key to a typed entity through Gson's @SerializedName, for example "ad_config" to ADConfig. There is no field for "appsflyer", "firebase" or "push", so Gson drops those sections on load. The push ISC service I'm wiring up reads XDConfigManager's xdConfig?.pushConfig?.channelName to name the notification channel, and the AppsFlyer and Firebase modules will want devKey and enableTrack. I'll follow the existing pattern and add three nullable entity fields, appsFlyerConfig, firebaseConfig and pushConfig, each with its serialized name. I won't pass raw JSON maps to each module, because every other third-party entry is already a small typed class, and typed fields keep callers null-safe.

If a section is missing, its field stays null. The push init falls back to the app label for exactly that case, so callers must not assume the field is set. The new entity classes go under common.entities, and PushConfig needs a channelName field. A test should parse a config that has all three sections and check devKey, enableTrack and channelName. It should also check that a config without them leaves the fields null.